The PSTN dial invite screen has several small bugs. It opens in the wrong call mode, so nickname handling does not follow direct-call rules from the start. The submitted payload sends the country code in the show_country_code field instead of the displayed country code. A nickname typed before any phone number is wiped as soon as digits are entered. Tapping outside an input field sometimes fails to dismiss the keyboard, or dismisses it wrongly, unless the view sits at the window origin. Each case should behave as the user expects.

Today `callMode` starts at 0. The comments in `resetNicknameOnNumberChange` treat mode 1 as direct call and say contact selection sets it to 2, so a fresh view falls into neither mode. The fix is to start at 1, since the user is dialing directly until they pick a contact. In the same function, a number that differs from the stored `phoneNumber` clears the nickname in direct mode. When nothing has been recorded yet, `phoneNumber` is probably empty, so the first digit the user types always counts as a change and erases a name they already entered. Guarding with `phoneNumber.isNotEmpty()` keeps that name. I still need to confirm that `phoneNumber` really is empty at start rather than null or some placeholder. The payload bug is a plain copy slip: `show_country_code` should carry `showCountryCode`, not `countryCode`.

The touch check compares `event.x`/`event.y`, which are relative to this view, against `getLocationInWindow`. The existing comment already admits these only match when the view is at the window origin. I could convert the field's window position into this view's coordinate space. It is simpler to put both sides in screen space: `getLocationOnScreen` for the field and `rawX`/`rawY` for the event. That avoids depending on the offsets of parent views. Bounds stay exclusive, so a touch exactly on an edge still counts as outside.

Tests should cover four things. A fresh view reports direct call mode. A nickname typed before any number survives the first digit. A recorded number followed by a different one clears the nickname in mode 1 but not in mode 2. The payload's `show_country_code` equals `showCountryCode`. For the touch check, place the view away from the origin and confirm that a tap inside the field is judged inside.